The helper classes around the new-discussion panel have names such as NewDiscussionPanelClosure3x1, NewDiscussionPanelCompanionSetupOkAndCancelClosure4 and NewDiscussionPanelReloadReviewTitleClosure1x1. They are numbered by position and say nothing about what the class does. Reading NewDiscussionPanel, or finding one of these classes in a stack trace or a search, means opening each file to learn whether it loads a review title, suggests a review, saves a draft, or handles a keyboard shortcut. Each class should be renamed to describe its role. Behaviour stays exactly the same; only readability and navigation improve.

NewDiscussionPanel hands its background and callback work to small internal classes. One is the updater behind reviewTitleUpdater, which is debounced by a SingleAlarm. Others are the task that reloads the review title, the task that suggests a review, the callback that receives the suggested review, the popup listener that passes unsaved text on as a draft, and the two DumbAwareActions that register Ctrl/Cmd+Enter and Escape on the root component. All of them are named by where they sit ("Closure3x1", "CompanionShowPopupClosure3") and not by what they do. The comments on most of the classes already say what each is for, so names can be taken from those.

I'll rename each class after its role. NewDiscussionPanelReviewTitleUpdaterClosure becomes ReviewTitleUpdater. The reload and suggest tasks become LoadReviewTitleTask and SuggestReviewTask. NewDiscussionPanelClosure3x1 becomes SuggestedReviewCallback. The popup listener becomes SaveDraftOnPopupCloseListener, and the Closure3 and Closure4 shortcut actions become OkShortcutAction and CancelShortcutAction. The files for these classes are renamed or moved to match. I'm keeping them as separate named classes rather than folding them back into lambdas inside the panel. Their constructors, supertypes such as SimpleUpdaterWithoutParams, SimpleTask and JBPopupListener.Adapter, and bodies stay as they are, so the risk of changing behaviour is as small as I can make it. The package and the internal visibility stay the same.

The two shortcut actions register themselves in their init blocks, and the panel creates them without keeping the result. That side-effect construction carries over as is, with only the constructor name changing. The same is true for the callback passed to suggestReview and the runnables passed to Util.runInBackground. The argument lists, including connector, projectId, reviewId, revisionId, panel and callback, do not change.

Every reference has to be updated. That means the construction sites in NewDiscussionPanel and its companion, and probably other files in the package or tests that name the old classes, which still need a search. Anything that looks classes up by name, such as plugin descriptors or serialized references, is unlikely for these internal helpers but worth grepping for. There is no new behaviour to test. The existing tests for the panel (OK/Cancel shortcuts, review suggestion filling the field, draft saved when the popup closes) should pass unchanged, and a successful compile confirms no stale references remain.